MessageUtils still calls auth provider and transport methods that the reworked transport layer no longer offers: encodePacket, decodePacket and getTransportManager().getCurrentUid(). Its data encoding, packet parsing and current-user check need to work against the new provider and component APIs so the module builds and behaves the same.

Right now encodeData hands auth type 1 and the payload to the provider's encodePacket, and parsePacket hands authType, buffer and length to decodePacket. isCurrentUser reads the uid from TransportComponents' transport manager. The provider interface has been renamed elsewhere: BaseTransportLayerManager already calls buildRequest instead of createPacket. The overtime checker now reads its acking pool and observer from TransportComponents and no longer from TransportCore. So these helpers call methods that probably no longer exist. I'll switch them to encodeMessage, buildPacket, and the user id kept in getComponentCache().

This is meant as a straight rename. The arguments, the fixed auth type of 1 and the return types stay as they are. I won't add a wrapper or a compatibility layer. The old names are gone, and one source of truth is cleaner. For isCurrentUser I keep the guard: it returns false when either the cached uid or the argument is 0, and otherwise compares them. A test should pin down that behaviour, including the zero cases. It should also check that encodeData and parsePacket delegate to the current provider unchanged. Other callers of the old names still need a look.